Three test helper classes (SettingsTest, OwnerTestBase, GridScreenTestBase) each carry an identical copy of a helper that simulates losing network connectivity. Other tests, such as LoginFlowTest, borrow it through an unrelated class. The helper should exist once, where every test can call it directly.

Right now SettingsTest, OwnerTestBase and GridScreenTestBase each define the same static offline(). It casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and sets its shadow's active network info to null. Each of the three also imports Context and ConnectivityManager only for that. LoginFlowTest extends AppTestBase, yet it has to call SettingsTest.offline(), which couples a login test to the settings test class. All of these classes extend AppTestBase, and AppTestBase already has app() and a static import of shadowOf. So I'll move offline() there unchanged and add the two imports.

Then I'll delete the three copies and their now-unused imports, and change LoginFlowTest to call offline() unqualified. Subclasses that call offline() unqualified should resolve to the inherited static without edits. I don't need to check for other qualified calls such as GridScreenTestBase.offline(), because those will still compile against the inherited static. Behaviour is unchanged, so the existing offline tests, like the toast check in offlineTermsAndSmsPasswordLeaveNoProgressDialog, serve as the regression check.